The popup's shortcuts column holds only the 菜单 entry, so the live screen's dialogs (EPG展示, 断线重连 and the others) cannot be reached from it. Seed the menu with every dialog function, in a stable order. Keep the names short enough to fit the column. Make the column appear when focus enters it. In mode 1, the folded panel should also show when focus reaches it.

When the shortcuts list is seeded today, only ShortcutsMenuItem.MENU goes in at index 0, so the saved list has one entry. I will add every key of ShortcutsMenuItem.functionMap after it. Two things get in the way. First, DialogFunctions.register currently runs after initViews in LivePlayActivity, so the map is probably still empty when the popup seeds its list. I will move the call before initViews. Second, functionMap is a HashMap, so its order is arbitrary. A LinkedHashMap keeps the registration order, which is the order in DialogFunctions. Names like 导航栏模式 and RTSP通道 are too wide for the column, so they get shorter, and the option-dialog tests that pick by name change with them.

On focus: when the left key moves into the column (focusMode decremented with timeAdapter non-empty), I set firstRow to VISIBLE. The next show of the popup is meant to hide it again, though I still need to confirm that. For the right key in mode 1 without the channel list, I call refreshPanelState before focusMode increments. Tests should check the seeded size is 1 plus the map size, and that three lefts reach focusMode 4 with firstRow visible and the functions in order. They should also check that the 9th entry down opens ReconnectDialog, that firstRow is GONE after the popup is reshown, and that errorLayout is visible after a right key in mode 1.